In the settings screen, the code that underlines the support username in the "add friend" text keeps it in a variable called spannableEmail. The name suggests an email address, which misleads anyone reading or changing this block. Rename it to match what it holds, with no change in behaviour.

Right now the block fetches support_user and formats it into the support_text_add_user string. It wraps the username in a SpannableStringBuilder with an UnderlineSpan and stores that in spannableEmail. It then finds the username with indexOf and splices the underlined copy into sb in its place. The logic is fine. The problem is the name: it probably comes from a similar email block, but here it holds a username, and that will mislead the next person who edits either part.

I'll rename it to spannableUser, which matches support_user and supportTextUser, and update both uses: the setSpan call and the sb.replace call. It's a local variable, so nothing outside this method is affected. Behaviour is unchanged, including the existing edge case where indexOf returns -1 if the username isn't in the formatted text. No new test is needed beyond checking that it compiles and the underline still appears.